Searching the video list does nothing visible. Whatever I type, every video stays on screen, because the list always shows the full set rather than the search result. The search also misbehaves in other ways. Each new query only searches what the previous query left, so widening a search never brings items back. A query with capital letters matches nothing. An entry without a name can crash the search. Separately, a row for a video with a blank name can show another video's title after scrolling. I want the list to show exactly the videos that match the current query.

The adapter has two lists. `listaudioVideo` is the full set and `mFilteredList` is the search result. `getItemCount` and `onBindViewHolder` both read `listaudioVideo`, so the filter's output never reaches the screen. Probably `publishResults` stores the result in `mFilteredList` and notifies the adapter. I'll check that it does, and that `mFilteredList` starts out as the full list. If both hold, the fix is to make the count and the binding read `mFilteredList`.

Once the filter is actually visible, its own faults matter. `performFiltering` loops over `mFilteredList`, the previous result, so each query narrows the last one. Going from "abc" back to "ab" cannot recover rows until the query is emptied. The loop should always run over `listaudioVideo`. It also assigns `mFilteredList` directly inside `performFiltering`. That method runs off the main thread, while the adapter may be reading the list to bind rows. I'll build the result in a local variable and return it through `FilterResults`, leaving the field to `publishResults`. The sibling adapters in this change get the same local-result restructuring.

The matching lowercases the file name and video name but not the query. Any uppercase character in the query therefore matches nothing, so I'll lowercase the query as well. `getVideoname()` can be null; the binding code already checks for null names, so the filter must guard the name before calling `toLowerCase`. With that guard, a row with no name can still match on its file name. An empty query keeps returning the full list.

In the binding, a blank or null name currently leaves `tvTitle` untouched. A recycled holder then shows the previous row's title, which becomes more noticeable now that filtering removes rows. I'll clear the text in that case. The class comment describing which list feeds the count and binding needs updating to match.

Tests should check that after filtering, `getItemCount` equals the number of matching items. They should also check that a broader query after a narrow one restores items, and that an uppercase query matches lowercase names. An entry with a null name should be filtered without error and still match on its file name. An empty query should restore everything. Binding a blank-named item into a holder that already has a title should leave the title empty.